The like-event favourites flow does not build. The Java continuation classes that resume it (Reload-, Retry- and SaveContinuation) call it under a name it does not offer, and the calls that strip a liked item from the cached favourites do not type-check against the view model's configFlows. The project should compile again with like events updating the cached favourites exactly as they do now.

Today FavouriteLikeFlow is a FlowCollector whose emit switches on kind. For a fetched like it drops the item from the cached favourites via FavouritesViewModel.listExcludingId and appends the fetched item at the end. On a fetch or reload failure it logs through y0_2.m and sends upstream a BoardsResourceSuccess of the list without that id. Two things break the build. The Java continuation frames resume the collector by a method name other than emit, and that method does not exist. Also, viewModel.configFlows is probably declared with a wider type than the LinkedHashMap<DataType, List<SortableItem>> that listExcludingId takes, so all three call sites fail.

I could rename emit, but it is the FlowCollector override and has to keep that name. So I will add a thin suspend method under the name the continuations use and have it forward to emit. I could instead widen listExcludingId or narrow configFlows, but that touches other callers. A cast at these three sites keeps the change local. It is unchecked, though: if configFlows ever holds a map that is not a LinkedHashMap, it fails at runtime, so I still need to check what the view model actually stores there. Tests should pin down three things: a successful like puts the fetched item last with the old entry gone, a failure emits the list without the id, and the forwarding method behaves the same as emit.